When a connection points at a folder, UPDATE, DELETE and INSERT do not resolve a table whose workbook is given as a quoted name such as "b.xls".People, although SELECT resolves the same names. Change statements should name tables exactly as queries do, with or without the extension.

Today InsertPlan builds the table name for INSERT with its own static tableName helper, and UpdatePlan and DeletePlan borrow that helper. It passes t.getSchemaName() through as it is and unquotes only the sheet name with SelectPlan.unquote. A quoted workbook such as "b.xls" therefore probably reaches the lookup with its quotes still on, and probably with its extension too, so it does not match the workbook. SELECT evidently handles this, since the test already reads from b.People and a.People. Rather than patch the schema half inside InsertPlan, I will make all three change plans call one shared SqlParser.tableName. That gives INSERT, UPDATE and DELETE a single resolution, and I need to confirm it is the same one queries use. The package-private helper and the now unused Table import then go away.

The test should run UPDATE "b.xls".People on a folder connection, expect a count of 1, and read the new value back through the quoted form without the extension, "b".People. It should then open b.xls directly and check that the change was saved. That last check also exercises the writer path, so I will look at how SheetWriter2.setRow appends rows.